The repository coroutines, including the one fetching series categories by OneStream token, write their result into a holder type with an unclear name and an opaque field. They should use a standard, readable mutable-reference type instead, so callers and maintainers can follow how results flow back.

Right now GetSeriesCategoriesOneStreamAPICoroutine takes a response of type h6.A_2, aliased as ResponseRef. Its invoke calls repository.authRepo.getSeriesCategoriesOneStreamAPI with the token and stores the result in the field a. The name says nothing about what the holder is, and the field name a says nothing either. Kotlin already ships Ref.ObjectRef, whose element field plays the same role. So I'll switch the constructor parameter to Ref.ObjectRef<Any?> and assign to element. Typing it as Any? keeps the existing untyped behaviour rather than forcing a result type on every caller in this pass.

The same pattern appears in the sibling coroutines and in the top-level login-validation functions, so all of them need the same swap. Every call site that builds the holder or reads a afterwards also has to change, and those probably live in the view models and still need a look. A test should check that after invoke the holder's element equals what the repository returned.